The functions that config scripts call into (registering a callback, forwarding events, reporting ad displayed or closed, logging, naming an ad type, reporting errors) all take their script arguments as a parameter just called `list`. That name says nothing about what the values are, so every `getArgument(list, 0, …)` reads like plain collection handling rather than "the first argument the script passed". I want these parameters named for what they hold, consistently across the bridge and the error-report function, so the code is easier to read and review. Behaviour must not change at all.

Each of these entry points receives the script's call arguments as a `List<Object>` and pulls typed values out through the inherited `getArgument` helper, sometimes with `sliceArguments` or `isArgumentInstance`. In `BridgeFunctions` that covers `registerCallback`, `forwardEvent`, `adDisplayed`, `adClosed`, `logMessage` and `getAdTypeName`. `ErrorReportFunction.logError` does the same, reading a message at index 0, a throwable at index 1, and then an optional JSON object or boolean at index 2 and an optional boolean at index 3 depending on `size()`. In every one the parameter is named `list`, which describes the container and not what it holds.

The need is readability, not a defect. The doc comments on `adDisplayed` and `adClosed` already describe the call as `adDisplayed(adUnitId, adType)`, so the reader thinks in terms of script arguments, while the code says `list`. Naming the parameter `args` lines the code up with that mental model and with the helper names `getArgument`, `sliceArguments` and `isArgumentInstance`, which already speak of arguments.

I am doing a plain parameter rename and nothing more. The surrounding code suggests bigger options, such as wrapping the arguments in a small typed holder or changing the `ArgumentReader` helpers to take something other than a raw list, but those would touch every caller and the shared base class and would mix a behavioural risk into what should be a cosmetic change. The `counter` and `toggle` updates and the parity checks whose purpose is unclear to me also stay exactly as they are; reshaping them is a separate question and not something to bundle into a naming cleanup.

Because only a local parameter name changes, there are few edge cases, but I need to be thorough: every use inside each method body has to move to the new name, including the conditional branches in `forwardEvent` and `getAdTypeName` that pick index 0 or 1, the `sliceArguments` calls, and in `logError` both `size()` checks and every `isArgumentInstance` and `getArgument` call across the nested branches. Missing one would not compile, since `list` would no longer be in scope, so the compiler catches any slip. Java parameter names are not part of a method's signature for callers, so any code that calls these methods, or wires them up by name and arity, keeps working. Whether anything reflects on parameter names still deserves a quick look, though that is probably not the case here.

Beyond `BridgeFunctions`, the same rename goes into `ErrorReportFunction.logError` so the two files stay consistent. It is worth checking whether other `ArgumentReader` subclasses use `list` as well and should follow in the same pass. No doc comments mention the old name, so none need rewording.

For testing, the point to pin down is that nothing observable moves: each function still reads the same positions with the same types. A test that calls `adDisplayed` and `adClosed` with an ad unit id and an integer type and checks what reaches the event sender, one that calls `logError` with a message, a throwable and then a JSON object plus a boolean, and one for `getAdTypeName`, would confirm that the rename left the argument handling intact. Existing tests around these bridge functions should pass untouched.